The `digest` command of the MC cipher CLI accepts its options, but it does nothing beyond the common base handling. No preference ever gets hashed. Admins want the preferences marked for digest in configuration, such as `admin.password`, replaced by a one-way hash in the MC format `{algorithm}<base64>`. They should be able to pick them by prefKey pattern (`-p`), by a file of patterns (`-f`), or all at once (`-a`). Running the command twice must not hash a hash. `-p … -t` should prompt for the clear text and report whether it matches the stored hash.

Right now `MCCipherCLICommandDigest.execute()` only calls `super.execute()`. It never acts on `pValue`, `fValue`, `aValue` or `tValue`. On the engine side, `MCCipherEngine` can encrypt preferences and can compare an encrypted password with a stored preference through `prefMngr.getMCPreference`. It has no notion of a one-way digest. The command has nothing to call, so the engine needs a digest surface first, and then the command needs wiring to it.

For the engine, I reuse the pattern the encrypt side probably already follows. `prefMngr.getKnownMCPrefsConfigs` is keyed by an id that selects the preferences marked for digest, and `prefMngr.filterPreferences(regexp, …)` narrows them by prefKey. That way `-p` keeps the same regexp semantics as the other commands. I still need to check that both methods behave as I expect for this id. I do not route this through the keystore or cipher path, even though most of the class is built around it. A digest is not reversible and needs no key. I take the `MessageDigest` from the Spring context (bean `mc-default-Digest`) instead of hardcoding SHA-256, so the algorithm stays a configuration choice. The stored form is `"{" + getAlgorithm() + "}"` followed by `Base64Simple.encode` of the digest bytes.

The core loop goes over the selected configs. An empty or null value is logged as a warning and counts as a failure. A value that already starts with the digest prefix is logged and left untouched, which keeps a second run from re-hashing a hash. Anything else goes through `putMCPreference`, and a false return marks failure. `digestPreferences` reports a miss when the filter matches nothing, so `nosuch` ends in a warning and not a silent success. Verification hashes the clear text once and requires every matched preference to equal it. It returns false when nothing matches, so an empty selection never counts as verified.

In the command, `execute` first checks `isArgsValid()` and then dispatches on the option values. With `-t`, `-p` switches to testing. It reads the password with `System.console().readPassword` when a console exists, or else from stdin via `Scanner`. This makes the command scriptable and testable. It prints `0, successfully…` on stdout or `-99, failed…` on stderr. `-f` reads the file one pattern per line and joins the lines with `|` into a single regexp, so one filter call covers them all, and an unreadable file prints a warning. `-a` digests everything marked. The other modes share one result printer that ends with `printSeeLog()`.

One edge case is that the prefix check depends on the currently configured algorithm. A value hashed under a different algorithm would not be recognised as already digested. Also, `message.getBytes()` uses the platform charset, so I want tests to stay with ASCII passwords.

The tests should copy a home with generated keys for each case and read `etc/mc.xml` directly. Digesting `.*admin.password` should store `{SHA-256}` plus the base64 SHA-256 of the known clear value, and should leave `mcdb.password` in clear text. A second run should leave the file byte-for-byte identical, and `nosuch` should print the warning. `-t` should succeed with the right password, fail with a wrong one, and leave the stored hash unchanged. A file containing both `nosuch` and the admin pattern should still succeed, and `-a` should digest the marked preference.